When image generation in ImageGenerationRequest ends in failure or any non-completed status, the request is never marked as finished. It stays looking unfinished, so anything waiting on it for completion may wait forever. Every attempt should count as finished whatever the outcome, while keeping its stored result and failure reason.

Right now processingCompleted is set to true only when generationResult equals STATE_REQUEST_COMPLETED. Two paths leave it false. One is a non-exception return that translates to some other state. The other is the catch branch, where failureReason is recorded and generationResult comes from translateStatus on the library's getConvertProgressStatus. In both, the flag says "still running" even though the work is over. Anything that polls processingCompleted to know it can read the result probably never sees the failures end.

I'm adding a finally block that sets processingCompleted to true, so every exit from the try counts as done. I'm keeping the success-branch assignment; it becomes redundant, but it does no harm. I'm also rewording its comment so it no longer claims the flag stays false on other outcomes. I'm not tying completion to specific status values, because any new or unexpected status would slip through again. Callers that took processingCompleted to mean "succeeded" still need a look; they should check generationResult or failureReason instead. A test should throw from generateBitmap and also return a non-completed status, then check that processingCompleted is true and that failureReason and generationResult are kept.